A query for alarms over a time range that crosses New Year gives wrong results for alarms that repeat on certain weekdays. The days after 1 January are matched against the wrong weekdays. A Thursday alarm over 30 December 2025 to 2 January 2026 should be found, and alarms that repeat on other days should not be.

When the range spans two years, ClockMcpService checks the start year and then the tail year, from DAY_START up to endDay. For the tail year it takes dayWeekIndex from tempEnd's DAY_OF_WEEK, the weekday of the range's last day. checkEveryWeekAndSkipHoliday starts walking at DAY_START, though, so that index is probably read as the weekday of the first day of the tail year. Whenever the range ends on a day whose weekday differs from that of the tail year's first day, every tail-year day gets shifted onto the wrong weekday. In my case 1 January would be scored as the Friday on which the range ends.

The fix is to work out the weekday of the tail year's first day from the data the start-year pass already has. That means counting the days from startDay to the end of the start year, plus one, onto startDayOfWeek, modulo WEEK_DAYS. This probably assumes startDayOfWeek uses the same index scheme as dayWeekIndex, and I still need to confirm that. For the test I'll create a repeating alarm with realRepeatType 3 and daysOfWeek 8, which I take to mean Thursday. I'll query 30 December 2025 to 2 January 2026 and assert that exactly that alarm comes back. That range has Thursday in the new year and no weekend.